The public view fields on the FeedItemBinding2 feed-item binding have generic names such as iconView, titleText, logoImage, subtitleText, badgeImage, leftLayout, spacer, sideImage, bodyText, dateText and actionIcon. These names do not say which view in the card each one holds, and they differ from the names that sibling feed bindings use for the same roles, such as avatar, name, description, likesCount, header and groupBanner. Code that binds feed cards cannot use the same field names from one card type to the next. Rename these fields to match that shared vocabulary, and keep every field pointing at the view it holds today.

Right now the constructor takes its views by position, grouped by type rather than in field order, and copies each argument straight into a field of the same name. So iconView, titleText, logoImage and the rest are only labels. The view that arrives as titleText is really the comment count. The one that arrives as logoImage is the competition image, sideImage is the hub campaign indicator, dateText is the name, and so on. The sibling bindings are being moved to one shared set of names: avatar, commentCount, description, groupBanner, header, headerSpace, hubCampaignIndicator, likesCount, name and videoIcon. This class has to follow so that feed-card code can treat all of them alike.

I will rename only the fields and leave the constructor's parameter names and order as they are. That way the argument that fills each field stays the same: avatar still gets iconView, commentCount still gets titleText, and likesCount still gets bodyText. Renaming the parameters as well would make the code read better, but it would make it harder to check that each assignment stays as before. The comment above the constructor warns that seven ImageViews come in a row. Swapping two arguments of the same type would still compile and would quietly bind the wrong view. cardView, headerIcon, typeIndicator, thumbnail, rightLayout, likeButton and countText do not change.

Any code that reads the old field names on this binding, such as adapters, view holders or binders for feed cards, will stop compiling. Each of those places needs a look so it uses the new name for the same view. A test should build the binding with a separate view for each argument and check that each renamed field holds the matching argument. In particular it should check that avatar, competitionImage, groupBanner, hubCampaignIndicator and videoIcon each hold the right one of the same-typed ImageViews, and that commentCount, description, likesCount and name each hold the right TextView.